The inquiry dealer selection count comes out too low when a recently visited dealer (isfield 1) is also a business dealer. Unchecking such a dealer should not reduce the count. Also, repeated dealer-list requests can overlap, so a stale response may land after a newer one.

In InquiryDealerModel, each load builds a fresh InquiryRecommDealerServant and overwrites mInquiryDealerListServant without stopping the previous request. If an earlier request is still in flight, its response can probably still arrive and drive the callbacks with outdated data. The simplest fix is to cancel the existing servant, if there is one, before making the new one. InquiryModelImpl has the same overlap, and there I release the old request through RequestUtil.releaseRequest. The null check covers the first call.

The second issue is the cleanup loop. It unchecks every checked dealer with getIsfield() == 1 and decrements selectCount for each. A dealer that also has getIsbusiness() == 1 probably was never counted as a selection, so decrementing for it drives the count below what is actually chosen. I only decrement when getIsbusiness() != 1. I do not stop unchecking those dealers. SaleInquiryPersenterImpl has the same loop and its comment needs the same correction.

A test should check that unchecking a checked isfield/isbusiness dealer leaves the count unchanged while a non-business one still lowers it. It should also check that issuing a second request cancels the first.